The pharmacy search in the change-pharmacy fragment keeps the Retrofit response in a variable called getMasterDataMedication. The name suggests a medication lookup, which is misleading for anyone reading or debugging the pharmacy search and error-reporting path. Similar misleading names (checkStatus, request) appear in the medication search, barcode product lookup and pharmacy search screen. Each response variable should be named for the search it actually holds, and behaviour should stay exactly as it is. This is a readability cleanup only.

In ANDChangePharmacy the coroutine calls searchNearbyPharmacyApiCall with the bearer master_data_token and postCodeModel, then switches to Dispatchers.Main. The result is called getMasterDataMedication. That name is used in several places: the isSuccessful check, the check that the code is exactly 200 before body()!! is assigned to pharmacyListResponse, the errorBody()!!.string() that Gson parses into ANDGlobalResponseModel, and the code().toString() passed into ANDErrorPostRequestModel for CommonApis.postError. The name reads like a verb and names medication, but the value is a pharmacy search response. A reader could easily think the wrong endpoint is being hit.

I'll rename it to pharmacySearchResponse and update every reference in the success branch and the error branch. I don't want to extract a shared handler here. The search screen already has searchPharmacyResult, but merging the two would change how they behave, and this task is only about naming. In the same pass I'll rename checkStatus to searchResponse in ANDAddMedication and in the searchPharmacyResult parameter, and request to productSearchResponse in ANDBarcodeScanner. I'll also rename ANDAddMedication's pharmacyName(), which actually sets up a text watcher on the medicine field, to watchMedicineSearch. That method is private, so only its caller in onCreate needs updating.

The main risk is a missed reference. Any leftover old name should fail to compile, so the build will catch it. Nothing about the 200-versus-other-2xx handling or the error posting changes, so existing behaviour tests should pass unchanged. There is no new behaviour to pin down. It is still worth checking that the error-report fields built from the renamed response (the code string and the parsed responseMessage) are the same as before.